The codebase puts opening braces on their own line (Allman style), while the project wants braces on the same line as the declaration or statement they open. This class is one of the places still in the old layout. Its class header, constructor, methods, `if` and `for` blocks, and `try`/`catch` blocks should all follow the same-line brace convention, with `catch` on the same line as the closing brace of `try`. Nothing else about how the class behaves should change. A single consistent style makes reviews cleaner and avoids noise in later diffs.

This class maps stock values to display text. `updateOptionalValues` reads the size, coating, media type, modulus and weight lists from `resourcesParser` into fresh `Hashtable`s and then swaps them into the static fields. `key` normalises a value by removing blanks and writing each `*`-separated number in its shortest form. `lookUp`, the public getters and `getWeight` load the tables lazily through `load`. All of that is correct as it is. The only problem is layout: every opening brace sits on its own line. That includes the class, the private constructor, each method, the `try` in `updateOptionalValues` and `key`, and the `if`/`for` blocks. The `catch` also starts on its own line after the closing brace of `try`.

The project is moving to the same-line brace style, and this file needs to match. I'll move each opening brace to the end of the line that introduces the block. The `try`'s closing brace and its `catch` go together as `} catch (Exception e) {` in `updateOptionalValues` and `} catch (NumberFormatException e) {` in `key`. The empty body of `private DisplayValues()` becomes a brace at the end of the signature, followed by the closing brace on its own line.

I could also reflow indentation or tidy other things while I'm here. Another class in the same sweep does switch from tabs to two-space indentation, but I'll keep this file's tab indentation exactly as it is and change only where the braces sit. Mixing an indentation change into a brace change would make the diff harder to review. It would also make it harder to confirm that no logic moved.

The main thing to watch is not touching semantics by accident. The single-statement `if` bodies without braces must stay as they are, for example the `sizes.put` and `coatings.put` guards, `if (list == null) return;`, `if (i > 0) key.append('*');` and `if (value == null) return null;`. Adding braces to them is a separate decision. The `for` headers that walk the lists with `nextValue()` must keep their exact conditions. The `synchronized` modifiers on `updateOptionalValues` and `load` stay. The order of assignments after the `try` also stays: the static tables are replaced, then `s_loaded` is set. The Javadoc comments, including the one describing `key` with the "8.50 * 11" example, stay untouched.

Beyond this file, the same brace convention is being applied to other classes, and each gets the same purely mechanical treatment. No callers need changes, because no signatures, names or visibility change here. I should still check that any formatter or style configuration the project uses agrees with the new layout, so a later automatic format doesn't flip it back.

For verification, the class must compile and behave identically. Any existing tests around display lookups should pass unchanged. If I add a check, it should cover behaviour the reformat could plausibly disturb by a slip. For example, `key` should still map "8.50 * 11" and "8.5*11" to the same key. A missing entry should still make `getSize` return the value itself. `getWeight(null)` should still return null. Comparing the compiled bytecode before and after would also confirm that nothing beyond whitespace moved.